The hidden test certificate list keeps its own copy of the certificate card adapter. That copy drifts from the real one. I want the test screen to use the same adapter as the main feature. Tapping a card in the test list should still open the certificate detail screen, and picking a cert should still return it, so both paths stay exercised with real code.

TestCertRecyclerActivity builds a TestAdapterCertData from the hidden package, passing itself as context and activity, the type extra, and the subject, key usage and issuer arrays. I want it to build the mydata AdapterCertData with the same arguments. The catch is behaviour. In list mode, AdapterCertData parses the property and passes it to mCallback if one is set, and otherwise drops it. The test activity sets no callback, so a tap would do nothing. In select mode, it fills an intent with the cert and key but never sets a result or finishes.

I'd rather not keep two adapters. So I'll have the shared adapter open TestCertDetailsActivity when no callback is set, passing the cert, key and path text, and then finish the activity. The select branch should set RESULT_OK with its intent and finish. Tests should check three things: a tap with no callback opens the detail screen with all three extras; a tap with a callback still only calls onResult; and select mode returns RESULT_OK with cert and key. Whether the old test adapter has other users still needs a look before it goes.